In LoginAndBindActivity, the login-then-bind flow holds its `UserApi` instances in variables named `magUserService1` and `magUserService`. These names no longer match the class they hold, and one carries a meaningless numeric suffix. That makes the QQ/WeChat binding and phone-binding code harder to read. Rename them, or drop a variable that is used only once, without changing behavior.

In the bind step, one `UserApi` is created as `magUserService1`. It calls `loginSuccess(result)` when a result exists, then `bindQQ` if `qqWx` equals "qq", and `bindWx` otherwise. The "1" suffix and the "magUserService" prefix are probably left over from an older naming of the service. Since the class is `UserApi`, I'll call the local `userApi`. The existing comment about the default "qqWx" value taking the bindWx path stays as it is, because the branching doesn't change.

In the phone-binding callback, `magUserService` is used exactly once, for `loginAndBindPhone`. Rather than give it a new name, I'll chain the call straight onto `new UserApi(getActivity())`. The arguments and the anonymous `LoginCallBack` stay identical. This is a purely local rename, and no other file references these variables. Nothing new needs a test; the existing bind and login flows should behave exactly as before.